Glide image loads across the UI pass their transformations through unclear class names such as d.c.a.l.w.c.i_2, which makes it hard to see how images are cropped. The ad banner in CorpMainFragment should name its center-crop transformation plainly, so readers and maintainers can see that behaviour without digging.

In CorpMainFragment the ad image loads AppImage with DiskCacheStrategy.ALL and the launcher icon as placeholder. It applies a transformation built as new d.c.a.l.w.c.i_2(), then sizes the view to AppWidth by AppWidth / 3. That class name says nothing about what it does. The same i_2 sits next to y(20) or y(60) in most of the other image loaders that I am changing alongside this one. There they become CenterCrop and RoundedCorners, which tells me i_2 is the center crop. So here I swap in Glide's CenterCrop directly and add its import next to the existing DiskCacheStrategy import.

The behaviour should not change. The call keeps the same placeholder, the same cache strategy, the same true flag on p, and the same width/3 sizing. This banner never had rounded corners, so I add only CenterCrop and not RoundedCorners. The check is that the ad banner still fills its width-by-width/3 box, center-cropped, with square corners.